The activity code is cluttered in two ways. Every `findViewById` result is wrapped in an explicit cast to its view type, such as TextView, SeekBar or RadioButton, even though the field or local it is assigned to already declares that type. The analytics helper in several activities is also misspelled "SideCatalyst" when it sends Site Catalyst data. Remove the redundant casts and fix the name everywhere, including the parental control screens, so the code reads cleanly and matches the `sendSiteCatalystData` it calls. Runtime behaviour should not change.

In ParentalControlSettingActivity, `findViews` assigns each view to a typed field through an explicit cast: the RadioGroup, SeekBar, TextViews, Button, LinearLayout, ImageView and NumericCodeComponent. `getAgeCode` does the same for the checked RadioButton. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps behaviour the same, because a wrong type still fails with a ClassCastException at the assignment. The `getAgeCode` comment still holds: with nothing checked the id is -1, `findViewById` returns null, and the method returns "0". Null passes through the inferred assignment the same way it passed through the cast. The helper `collectAndSendSideCatalystData`, called after `isInTransition` is cleared, has a "Side" typo where "Site" is meant, since the data goes to Site Catalyst.

I prefer removing casts at the call sites over adding a typed lookup helper in a base activity. The platform method already does the inference, and a helper would be one more indirection. Renaming the private helper rather than inlining it keeps each activity's page and link names grouped in one place. The name is private in each class, so the rename is local. It has to cover ParentalControlSettingActivity, ParentalControlDisableActivity, LockAlertActivity, InformationActivity, LostNumericCodeActivity and ProgramPreviewActivity, updating each declaration and its call together. The casts go from ContentActivity, ErrorConectionActivity, NumericCodeErrorActivity, ParentalControlActivity and GridLayoutPainterBase too. In ParentalControlDisableActivity the Super3Button import is then unused and can go, as long as nothing else there refers to it. Other files probably carry the same patterns and still need a search.

No behaviour changes, so the check is mostly that the code compiles. If tests exist, they should confirm that `getAgeCode` still returns "0" with no radio button checked. They should also confirm that the same page and link names, such as "Control parental" and "Home control parental", are still sent when these screens resume.